AppData exposes the same things under several names. The soft-key label table is reached as `AppData.messages` in some forms, `AppData.labels` in another and `AppData.texts` in a third. Settings are saved through `saveSystem`. Input checks are spelled `isButtonPushed` in one form and `isTriggered` in another. Anyone reading a form has to learn which alias that file happens to use. The AppData API should settle on one name per concept. SpForm and the other forms should read the same way, with no change in behaviour.

SpForm builds its soft-key captions from `AppData.messages`, indexed through `messageIds` and `MODE_MESSAGES[mode]`. It checks form activity with `AppData.isActive(this)` and tests the back key with `AppData.isButtonPushed(3)`. After writing into `appData.systemData` (values and texts such as the money string and the property name), it persists with `appData.saveSystem()`. HomeForm, TitleForm and DebugForm reach the same data through different aliases: `messages`, `labels`, `texts`, `isTriggered`, `state`, `config`. The cause is naming drift in the AppData API, not a fault in any one form.

I am settling on `softKeys` for the caption table, `isActiveForm`, `isPressed` and `saveSettings` in AppData, and moving every caller to them. I am choosing this over keeping the old names as thin aliases beside the new ones. Aliases would leave the same mix of spellings in the forms that this work is meant to remove. The renames have to be purely mechanical. The index arithmetic stays the same, and so do the `finally` block that restores the mode captions after the input panel and the try/catch around each save. The order of the back-key branch against its siblings also stays the same.

Every other caller of the old names has to move at the same time, or the build breaks. That includes the DebugForm `state` to `progress` and `config` to `settings` fields and TitleForm's label and refresh calls. A project-wide search for the old identifiers still needs to be run. A test should pin down that, for a given mode, the captions shown match the `softKeys` entries at the `MODE_MESSAGES` indices. It should also pin down that buying a property still writes `systemData` and saves once, and that key 3 still closes the form.